Activity result codes are raw magic numbers such as 2189, 21323, 3256, 7642, 7652, 11084 and 11984. They are repeated in the activities that set them and in the callers that check them. Each code should have a single named definition that both sides share, so a typo or a changed number cannot silently split senders from receivers.

VolumeConfigActivity finishes with setResult(2189, intent) and puts the "volumeSetFromVolumeConfig" extra on the intent. MeasurementActivity's volumeConfigResultLauncher compares the result code against the literal 2189 before it reads that extra. If the two numbers drift apart, the extra is ignored and nothing reports it. The same pattern holds for WelcomeBackActivity and HomeActivity (21323), UserProfileActivity and HomeActivity (3256), CongratulationsActivity and HomeActivity (7642, 7652), and ScanCodeResultActivity and RetailerMultiOptionActivityPresenter (11084, 11984). HomeActivity also matches 6523, whose sender I still need to find.

I'll put named values in a shared MySizeIDConstants class and use them on both the sending and receiving side. Per-activity constants would still leave pairs that must agree across files. The values must stay compile-time constants, because HomeActivity uses them in a Java switch, and Kotlin callers use them in when branches. I'm keeping the numbers unchanged so behaviour doesn't move. A test should check that each sender's code equals the value its receiver matches, and that 11084 and 11984 stay distinct.